When a guest opens the language picker from Settings, the sheet does not reliably show the store's current language, Arabic, as the checked option. The sheet should open with the stored language's radio button checked and treated as the current selection, so users can see which language is active.

Right now each radio button in SelectLanguageSheetFragment is pre-checked only when its supported language equals `selectedSupported`. On this path that value probably doesn't match the stored language yet, so nothing ends up checked, or the wrong row does. I want each row to consult the stored language and, if it matches, check itself and become the selection. That lookup is probably asynchronous, so I'll launch `CheckSelectedLanguage` from `lifecycleScope` per row while the row is being built. I'm keeping the existing synchronous `isChecked` comparison as it is. It still covers the case where a selection is already known.

The test opens Settings as a guest and taps `tvLanguageTitle`. It then waits until the sheet's radio group has its two rows. Because the check lands asynchronously, it loops the main looper until the checked buttons are exactly one, and that one's `SchemaModel.Supported` tag has iso code "ar". Exactly one checked row matters, since a radio group that ends up with two checked rows would be a bug.